The pay-at-the-pump verification screen has fallen out of step with the classes it depends on. The analytics helper, the string utilities, the preferences helper, the payment manager and the company model have been reworked, but this activity still calls their old methods, so it no longer builds and the pay-at-pump flow cannot be exercised. The screen needs to work with the current versions of those classes while behaving as it does now: showing the right pump number, handling co-branded loyalty cards, offering the add-card footers, and reporting cancel and begin-purchase events.

Right now the activity reports every analytics event through `analytics.trackEvent`. That covers the early cancel when swipe cards are not supported and no cards are configured, the cancel button, the back key in `onKeyDown`, the four begin-purchase variants and the card-used events. It checks for an empty terminal id with `StringUtils.a`, a name whose meaning is unclear from the call alone. It falls back to `getSelectedPump(storeId)` from the preferences for the pump label. It decides whether a reward card is co-branded with `paymentManager.isPaymentCard`. It resolves a loyalty identifier through `getCompany().getCardType(...).getLoyaltyIdentifier(...)`. It shows the add-card footers based on `getRewardCardTypes()` and `getPaymentCardTypes()`. None of those calls fit the reworked classes any more.

The neighbouring code has already moved on. The menu screen now uses `endTimer` and `sendIntervalByName`, and the transaction manager uses `StringUtils.isEmpty` and `StringUtils.repeat`. The transaction manager also reads the pump preference with `congoContext.getSiteName()` as its key in place of the old pump-number key. This activity should follow the same vocabulary rather than carry shims that keep the old names alive. Shims would leave two names for each operation and hide which one is current. So I move each call to the current API: `sendEvent` with the same category, event, label and value arguments; `StringUtils.isEmpty` for the terminal id; `containsRewardCard` for the co-branded check; `findLoyaltyAccount(typeCode).findIdentifierById(...)` for the loyalty identifier; and `getLoyaltyAccounts()` and `getPayments()` for the footers.

The pump fallback needs the most care. The replacement reads `PreferencesUtils.getFirstNonUrlString(getSiteName())`, which lines up with the transaction manager now keying the pump on the site name. But that method's name suggests something other than a pump lookup. I still need to confirm that it returns the stored pump for that key and not some unrelated string. If it doesn't, the label reads "Pump" followed by the wrong text while the transaction is active and no terminal id is set. The other branches are unchanged: a non-empty terminal id is shown directly, and an inactive transaction uses `storeDetails.get("Pump")`.

The loyalty lookups keep passing `getSecurityCodeLength()` as the identifier argument, as they do today. I also keep the `getSortOrder()` comparison against `CobrandedBehavior.ForceYes`. Both the co-branded check in the reward-selection path and the one in the list click handler have to resolve through the same account lookup, or the two paths could disagree about one card. If `findLoyaltyAccount` returns null for an unknown type code, the chained call throws. The old `getCardType` chain had the same exposure, so this isn't a new risk, but it is worth a look. I also need to check that `containsRewardCard` answers the same question `isPaymentCard` did: whether an active reward card can also pay. Otherwise the co-branded payment text would show for the wrong cards.

The footer conditions stay the same in shape: a non-null, non-empty list and a signed-out user. Only the collections they read change. The `startTimer` call for begin-purchase-to-fueling stays as it is. Other screens that called the old analytics, string and company methods have to move in step. The menu and transaction manager already have, and anything else still using the old names needs the same treatment before the project builds.

A Robolectric test should drive this activity through the pay-at-pump flow. It should check that the pump label shows the terminal id when one is set, and otherwise the pump saved for the site. It should check that an active co-branded reward card fills in the payment text, and that the back key and cancel button finish into the PAP activity with the finished flag set. It should also confirm that the footers appear only when signed out and the company lists are non-empty.